The phone-login presenter's parameter names describe the wrong values. getEasyPhone takes "inviteCode, version, android" and getVerifyPhone takes "phoneNum, code, areaCode", but the service calls receive a token, an auth code or phone number, and a channel. The names and comment should say what is actually sent, matching the contract, so callers stop passing arguments by guesswork.

Right now LoginPhonePresenter.getEasyPhone names its parameters inviteCode, version and android, and its comment repeats those names. It passes them positionally to the service's getEasyPhone. getVerifyPhone does the same with phoneNum, code and areaCode. The contract interface is being renamed to token/authCode/channel and token/phoneNumber/channel. EasyLoginPresenter hits the same endpoints and already passes a token first to getEasyPhone, so the misleading names are the problem, not the order of the arguments. The service method's own parameter names still need a look to confirm that order.

I only rename the parameters and update the comment, keeping positions unchanged. That way the request bodies and the observer setup stay the same: getEasyPhone still passes false to BasePeasObserver and getVerifyPhone doesn't. Reordering the arguments would silently change what the server receives. The callers in LoginPhoneActivity probably pass values in the old sense, so I still need to check that they actually supply token, code/phone and channel in that order. A test should pin down that each argument reaches the matching service position unchanged.